When I select every slide in an album's grid and choose "Delete selected", a cell is still left on the screen even though the album has no slides left. The grid should show no cells once every slide is deleted, and "Delete album" should still work afterwards.

The album grid's "Delete selected" path removes the chosen slides from the album. When the selection covers every slide, though, the grid is left showing a cell, so the view no longer matches the data. The likely cause is that the adapter refresh after a delete does not handle the list becoming empty. It might skip the update when nothing remains, or signal removals at positions that leave a stale child behind. I still need to check which of these it is before I touch the delete handling. Fixing it at the point where the deletion is reported to the adapter seems better than forcing a full reload of the screen, since that reload would also drop the selection state.

In the existing albums test, which opens a second album's grid, I want to add a check. It should select the first row, use "Delete selected", then lay the grid out again and assert that the grid's child count is zero. After that, the same test should still open the overflow menu, delete the album and wait for the file to go. That confirms an emptied grid does not break the rest of the menu.